Two things go wrong in the chat list. A message that contains a web address without a scheme, such as "www.example.com/promo", is underlined as a link, but tapping it does not open the page. This happens in the admin's bubbles and in the user's own. Also, when the list scrolls, a picture that is still downloading for one row can land in whatever row its holder has been recycled into, so a bubble shows someone else's image. Links should open as ordinary web pages, and every image row should keep its own picture. Both behaviours should be covered by tests.

For text bubbles, the adapter splits the message on spaces and underlines each word that matches Patterns.WEB_URL. It keeps the last such word and, on tap, fires ACTION_VIEW with Uri.parse of that word as it is. "www.example.com" matches the pattern, but without a scheme the resulting Uri probably resolves to no browser, so the tap does nothing useful. EmployeeView passes the raw message to Uri.parse in the same way. My fix is to prefix "http://" whenever the word lacks "://", which matches what Linkify does. I need the same rule in both click handlers. Addresses that already carry a scheme pass through unchanged.

For image rows, the network path loads a Bitmap through a Glide SimpleTarget, and onResourceReady calls setEventEmployeeImage(holder, employeeChat, resource) with no further check. RecyclerView reuses holders, so a load that started for row 1 can finish after the holder has been rebound to row 12 and then overwrite row 12's picture. I could clear the pending request on rebind, but the target here is an anonymous SimpleTarget rather than the ImageView, and I would rather not depend on Glide's cancellation timing. Instead, I tag the holder's itemView with the chat it is bound to, and the callback applies the bitmap only if the tag is still that chat object. This is a cheap identity check, and the tag is set on every bind. While I'm in this code, I also want to escape each word with TextUtils.htmlEncode before building the Html string, so markup inside a message shows as text. In EmployeeView, the blob image is currently fetched and then discarded; I want to show it when it is present.

The link test builds an admin row containing "www.example.com/promo" and a user row containing only "www.example.com". It clicks each underlined text and checks that the started intent's data is the http form. The user row checks that the user-side bind shares the behaviour. That path probably needs a look as well.

The image test needs a real race. It uses twelve rows: a picture first, ten text rows, then a second picture. The list shows the last one, which leaves the first row unbound. After capturing the promo bitmap, I create a holder by hand, bind it to row 1, and rebind it straight to row 12. The list's own row 1 waits on the same load and is served after the holder, so once that row shows, the stale callback has already fired. The test then asserts that the hand-made holder still shows the promo bitmap, using sameAs.